The composable layout code across several screens, including the action button, property details, property news, order and trade screens, declares its column, row and box measure policies with an opaque type name, `k2.a0_2`. A reader cannot tell from the declaration what these locals are. The goal is for every such local to be declared as a Compose `MeasurePolicy`, so that the code says it is a layout measure policy. This makes the layout blocks easier to read, review and maintain. Runtime behaviour must not change at all.

Right now every Column, Row and Box block in the action button code follows the same shape. It opens a group with `composerImpl.f(...)` or `innerComposer.f(...)` and gets a policy from `t0.p_2.a`, `i1_2.a` or `t0.i_2.c`. That policy goes into a local typed `k2.a0_2`. Then it reads the density and layout direction locals. The same type shows up for `measurePolicy`, `rowMeasurePolicy`, `boxMeasurePolicy` and `actionsMeasurePolicy`. Nothing in the name `a0_2` says it is a measure policy, so a reader has to infer it from how the value is used.

The fix is to name the type for what it is, `androidx.compose.ui.layout.MeasurePolicy`. I only change the declared type of each local. The factory calls, their arguments, the group keys such as 693286680, 733328855 and -483455358, and the later reads all stay as they are. I use the fully qualified name inline rather than an import. That matches how this file already writes `androidx.compose.ui.platform.u0_2`, and it keeps each edit to a single line. I could instead leave the locals as they are and add comments. That would not help anyone reading a type or navigating the code, so renaming the type is the better choice.

This only compiles if the values returned by `t0.p_2.a`, `i1_2.a` and `t0.i_2.c` are assignable to `MeasurePolicy`. So `k2.a0_2` has to be that type or a subtype of it. I still need to confirm this where `k2.a0_2` is defined, and confirm the return types of those factories. Wherever these locals are later passed on, the receiving parameter also has to accept a `MeasurePolicy`. If any of them expects `k2.a0_2` specifically, it needs a look too. The same substitution belongs in the other screens. Property details, property news and the trade screens can use the inline qualified name. OrderScreenKt imports `k2.a0_2`, so there I swap the import and use the short `MeasurePolicy` name. I will also search for any other `a0_2` declarations still left in the project.

There is no behaviour to test beyond compiling and layout staying the same. A useful check is to build, then render these composables and compare the result with before. That would cover the action button with and without its actions row, and the column, row and box nesting. If the project has screenshot tests for these screens, they should pass without updated baselines.